The field-lookup override in the generated JSON deserializers, including the Instagram-user one for linked accounts, is named just `a`. That tells nobody what it does. It should get a descriptive name across the base class and all subclasses, so the code is readable and later edits are less error-prone.

Today `PartiesLinkedAccountsPostMethod_InstagramUserDeserializer` overrides `a(String)` from its FbJsonDeserializer base. Under a class lock it lazily creates a static cache, resolves known names such as "username" to an FbJsonField through getDeclaredField, and for unknown names returns `super.a(str)`. The method's role is lookup of a JSON field by name, so I'm renaming it to `lookupField`. The behavior stays exactly as it is: locking, caching, the fallback to the superclass and exception propagation are untouched.

Since this is an override, the rename only works if it is applied everywhere at once. That means the base class declaration, every generated deserializer's override and its `super` call (FacebookUser, Result, BonfireAccount, the composer builders, PhotoQualityCacheItem and others), and any callers of the base method, which I still need to search for. Any subclass I miss would still call `super.a`, which would no longer exist, so it would fail to compile. `@Override` stays on each one as well, so the compiler also catches misses. A test should check that "username" still resolves to the same field and that unknown names still reach the superclass.